When the float ball is showing and the web view is measured before onPause has ever stored its size, the web view measures to zero by zero and disappears. It should keep its normal measured size until a real pinned size exists.

Right now BaseWebView.onMeasure calls super.onMeasure and then, if mOrigin is 0 and FloatBallStateMachine reports the ball as not hidden, forces the measured dimensions to mWebViewWidth and mWebViewHeight. Those fields only hold a real size after onPause has stored one. Before that they are still 0, so a measure pass in that window pins the view to 0 x 0 and it draws nothing. Where exactly onPause writes these fields still needs a look, but the existing comment already says the stored size is 0 x 0 until it runs.

The fix is to pin only when both stored dimensions are positive. Otherwise the result of super.onMeasure stands. I could reset mOrigin or add a separate "size stored" flag, but checking the values directly is local and also covers a stored size that happens to be zero. The pinning behaviour after onPause stays unchanged. I'll update the comment to match. A test should measure with the float ball shown and no stored size, and expect a non-zero size from super. It should also confirm that a stored size is still applied once onPause has run.